When several magic gifts arrive close together, only the first explosion animation plays. The later ones are queued but never shown, so viewers miss effects the senders paid for. The magic views that fly along the path are also never returned to the view pool, including when no path animation resolves. This probably leaks views over a long session. The full-screen backdrop fade also targets an opacity above fully opaque. Queued explosions should play one after another, a missing explosion should skip to the next one instead of stalling the queue, and flying views should be returned for reuse.

Right now the magic explosion flow keeps a list, pendingMagicReceives, and the handler's what == 1 branch resolves the explode SVGA for the info in msg.obj and enqueues it on magicExplodeView. When that explosion's onFinished fires, the callback only removes index 0 from the list. Nothing ever posts the next entry to the handler, so whatever was queued behind the first magic just sits there. If resolveExplodeAnim returns empty, the handler returns early and onFinished never fires for that entry. The head of the list is then never removed and the queue stays stuck on it.

I want one place that advances the queue. It drops the head and, if anything remains, posts a what == 1 message carrying the new head to messageHandler. onFinished calls it, and the empty-explosion branch in the handler calls it too. That way a missing asset behaves like a finished explosion. I guard the removal with an isEmpty check so a stray onFinished on an empty list cannot throw. I post through the handler rather than enqueueing directly so the asset resolution and the empty check stay in one branch. I'm assuming whatever adds to pendingMagicReceives only kicks off playback when the list was empty. Otherwise advancing here would double-play, and that enqueue side still needs a look to confirm.

For the flying magic view, the path method gets magicView from svgaViewPool but never recycles it. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls svgaViewPool.recycleView(magicView), covering both the pre-Lollipop ValueAnimator branch and the ObjectAnimator path branch since the listener goes on the shared animator variable. The early return when pathAnim is empty also needs to recycle before returning, or that view is lost too. I considered recycling in onAnimationCancel as well. AnimatorListenerAdapter's onAnimationEnd is also called after a cancel, so one override covers both.

The backdrop ObjectAnimator on svgaImageViewBg animates ALPHA from 0f to 2f over 800 ms. Alpha is meant to be 0 to 1, so the view probably reaches full opacity partway through and the visible fade finishes early. Ending at 1f gives the intended 800 ms ramp.

For tests, I'd queue three magic receives and check that three explosions enqueue in order, each only after the previous onFinished. A receive whose explode animation resolves empty should be skipped, and the next one should still play. Calling the advance logic on an empty list should not throw. On the pool side, after a path animation ends or is cancelled, and after the empty-pathAnim return, the view should be back in svgaViewPool, and repeated magics should not grow the pool without bound.